In the generic form list, boolean and edit-text rows sometimes show the wrong label when scrolling. This happens when a row has no label (or, for edit rows, an empty label). Such rows should show a blank label, not text left over from another row.

This is a BaseAdapter, so row views are probably recycled through convertView. The boolean row sets mItemBoolLabel only when the label is non-null. The edit row sets mItemEditLabel only when the label is non-null and not empty. Otherwise the TextView is left untouched, so a recycled view keeps the label of whatever row it showed before. That explains the stale labels on unlabeled rows.

The simplest fix that keeps the existing structure is an else branch that clears the text to an empty string whenever the view exists but the label is absent. I could hide the view instead, but changing visibility would alter the layout, and I'd have to restore it in the labeled case. Clearing the text sidesteps both. The null check on the view itself has to stay, since some layouts may not contain a label. Other fields in these binders, such as detailed text and content images, probably deserve the same check for recycled state. A test should bind a labeled row, rebind the same view to an unlabeled row, and assert the label is empty.